The HTTP service classes check the response status against a bare 200 literal, and each one does it its own way. This is a readability cleanup: every success check should read as a named HTTP status. Behaviour must not change.

In MainService, the getVersion call posts to the version endpoint through MySSLwebControl.getNewHttpClient(). It then compares getStatusLine().getStatusCode() with the literal 200 before reading the entity and logging it. The same bare 200 shows up in MessageService, MyService, the order services and PrivateSaleDetailService. I want every one of these checks to use the named constant from org.apache.http.HttpStatus. The library already provides that constant and its value is 200, so a local constant of our own would only duplicate it.

In this file I only add the HttpStatus import and swap the comparison. The request, headers and branch body stay as they are. Across the other services I also inline the throwaway HttpClient locals named cli, drop imports that are no longer used, and give callback parameters clearer names. I still need to check the remaining services for any leftover literal 200 checks. Since the value is identical, a test only needs to confirm that a 200 response still takes the parsing path and that any other code does not.